Every time the app checks for updates, it tells the user a new version is available, even when the installed version is already current. The prompt should appear only when the server's published Android version code is higher than the installed one, so users stop getting nagged for no reason.

Right now `AppUpdater` calls `api.fetchMobileBaseInfo`, and its `onSuccess` callback calls `listener.onUpdateAvailable()` with no further check. A successful fetch is treated as if an update exists. The data is already there to compare. `AppConfig.getInstance().getMobileInfo().getVersionInfo().getAndroidCurCode()` holds the server's current Android code, and `AppUtils.getPackageInfo` gives the installed `versionCode`. I'll gate the callback on a strict less-than comparison, so an equal code never prompts. I'm reading the config singleton instead of the `data` argument. That probably depends on the fetch having filled `AppConfig` before `onSuccess` runs, which I still need to confirm.

`getPackageInfo` needs a Context, and the only one I have is the listener, so I'll cast it. That assumes every listener is an Activity or other Context. Any other listener will throw `ClassCastException`, so the callers need a check. Any nulls along the `getMobileInfo()` chain would also break this. A test should cover three cases: installed code lower than the server code fires the callback; equal or higher does not.